Navigation inputs saved under format version 1 can no longer be loaded. Only the current version 4 has a converter, so asking for a reader for version 1 finds nothing. Stored data from that old format should still parse into the right input, for example a stored ActionStop. Writing stays on the current version.

Today navInputConverters maps a version number to a JsonConverter<ExtendedNavInput> and holds only NavInputVersion mapped to navInputSerializer4. A lookup for version 1 therefore has no entry. The converter for version 1 is probably read-only: it can turn old JSON into inputs but should never write. A map typed to JsonConverter cannot hold it, so I am widening the value type to JsonReader<ExtendedNavInput> and adding 1 mapped to navInputConverter1. Writing a second full serializer just to satisfy the map would be the wrong fix.

The catch is currentConverter. It still has to be a full JsonConverter, so after the widening it needs a cast on getValue(NavInputVersion). That cast throws at class load if the current version ever maps to a reader-only entry, which matches the existing intent of failing early. The reader path below it, which casts and yields null, still needs a look to make sure it works with the wider map. The test should check that navInputReader(1) parses {"name":"ActionStop"} into ActionStop().